The sub-account chooser, used when recycling a sub-account, cannot reliably show its list. Its headline rows are typed against a binding class that does not match the headline layout, so building those rows fails or crashes the screen. Players need this list to pick the sub-account they want to recycle. The chooser should show headline and sub-account rows correctly so that picking an account returns it to the recycle screen.

In JalsaZaAdapter, HeadlineHolder stores and exposes a BaseMiniAccountItemBinding imported from a bare `binding` package, unlike every other binding here, which lives under `app.binding`. When the view type is the headline, the adapter inflates R.layout.piece_my_mini_account_headline through DataBindingUtil and casts the result to that class. The generated binding for that layout is probably not that class, so the cast throws, or the import does not resolve at all. Either way the chooser breaks as soon as it needs a headline row. The fix is to type the holder's field, constructor, getter and the cast in onCreateViewHolder against `app.binding.BaseJalsaZaItemBinding`, which I expect is the binding that layout generates. I still need to confirm that in the layout's data-binding class name.

I am not changing how the row is inflated. It still goes through the Activity's layout inflater, which the existing comment notes requires the context to be an Activity, and the SubUserHolder and other view types stay as they are. Any code that reads fields off HeadlineHolder.getBinding() has to be checked against the new class's field names. I also need to search for other uses of the old class. The recycle test should open the chooser from the recover screen and check that the intent_type is intent_select_mini_account. It should then find the game's sub-user in the adapter's items, scroll to that row and click it, which requires headline rows to bind on the way. Finally it should assert result code 1 and that the game's name appears back on the recycle screen.